In the preferences property pane, string-array properties load from the global Preferences instance instead of the pane's own prefs store. Non-array values already load from that store, and store() writes to it. A pane built on a different store therefore shows array values it never saved. Array values should load from the same store.

Today load() reads every non-array value from the protected prefs field. For a StringArrayPropertyEditor it instead calls Preferences.instance().getPropertyArray(path, propertyName, null). Since store() writes to prefs, the two only match when prefs happens to be the global instance. Any pane set up with its own Preferences object saves arrays into that object and then reads them back from somewhere else. The comments on the field and in load() even describe this split as intended.

The fix is to call getPropertyArray on prefs with the same path, property name and null default. I also need to update both comments to say load() reads everything from prefs. The null default for a missing key and the existing try block stay as they are. Whether prefs can be null at this point still needs a look. A test should give the pane a non-global Preferences holding an array value and check that the editor receives it, and that a missing key yields null.